In GuideActivity's initView, every view lookup still carries an explicit cast, such as (TextView) findViewById(...) or (RelativeLayout) findViewById(...). The same leftover pattern is found in several other activities. With the current API level and support library, findViewById is generic and infers the type from the field it is assigned to. So these casts are redundant. The IDE and lint flag them, and they clutter setup code that is already long. The aim is to tidy this boilerplate so the code reads cleanly and the warnings go away, without changing any runtime behaviour.

Today initView assigns about seventeen fields from findViewById. Each assignment has a hand-written cast to TextView, RelativeLayout, RecyclerView, Button or ImageView. The affected fields run from tvTarget and tvChoose through btnNeedTips, plus ivCustomerService and tvRefresh. The cause is history. findViewById used to return View, so the casts were needed. Since it became generic (<T extends View> T), the compiler infers T from the declared type of each field. That leaves every cast as a no-op that only produces "redundant cast" warnings.

The fix is to drop the cast and keep each assignment otherwise as it is. This works because the fields already carry the concrete types, so inference picks exactly the type the cast named. I am not changing field types, not moving to view binding, and not touching the click listener on btnNeedTips. The visibility logic for rlNeedTips and the RecyclerView LinearLayoutManager setup also stay as they are. A bigger move such as view binding would be a real refactor with its own risk. This change is purely cosmetic.

One edge case deserves care. Inference only holds where the target type is known. An assignment to a field or a typed local is fine. A call chained directly on findViewById with no target type could infer View or fail to compile, so those spots would still need a cast. Everything in initView is a plain field assignment, so there is no such case here. Runtime behaviour is identical either way. A wrong layout type still throws ClassCastException at the same assignment, because the cast the compiler inserts is the same one.

For consistency I am applying the same cleanup elsewhere. That covers ForceUpdateActivity's progress bar and percent text, DialogWebViewActivity's agree and disagree texts and the WebView, MainOneKeyActivity's ivGif, and the local in AdVideoView. Alongside these, I am removing a redundant (long) widening in millis2Days and a fully qualified java.lang.Runtime in DownloadActivity. No new test is needed. The check that matters is that the project compiles and the lint warnings disappear, with the screens inflating as before.